Endpoint addresses are hard-coded as full URL strings in many activities. The free-consultation detail screen is one of them, with its file upload, consultation lookup, solution list and reply calls. The base hosts even differ from screen to screen. Switching environments, or fixing one path, means hunting through every activity. The HTTP helper is also called under several inconsistent method names. Every endpoint should come from one shared place, and calls should use a consistent request API, so the server address can change in one spot without behaviour drift.

Today this activity builds its URLs inline. The upload goes through HttpUtils.send with a literal upload address. loadConsultation appends "?consultationId=" plus the id to a literal findFreeConsultation address. The solution list sends dataMap, with pageNo set to stateCode + 1, to a literal findSolution address. The reply sends dataMap to a literal reply address. Other activities do the same with different hosts, so nothing ties them together. They also call HttpManager through request, get, post, requestJson, sendJsonRequest and requestWithMethod, which hides which calls are string requests and which are JSON-object requests.

I'm moving every address into constants in one ApiUrls holder, which each screen imports. I'm picking constants over a per-screen base-URL field because the duplication runs across many screens and the hosts already disagree. Only one shared source fixes that. The query-string and path-suffix forms stay as they are: "?consultationId=" is still appended here, and for other screens the phone number or patient id is still concatenated onto the end. Each base constant therefore has to keep its exact form without gaining or losing a trailing slash. Otherwise those concatenated URLs break quietly. The calls move to HttpManager.doStringRequest for the parameter-list string form and doJsonObjectRequest for the body-map JSON form. The arguments stay the same, including the loading flags and the callbacks.

HttpManager needs those two methods, with overloads matching each argument shape used here. One of them takes an options argument and one omits the headers slot. It's also worth checking whether the old method names are still referenced elsewhere. A test should pin down that the consultation lookup URL ends with "?consultationId=" plus the id, that the page number sent for stateCode 0 is "1", and that upload, solution and reply all resolve to the configured host.